The log-off test for the Me tab does not test the real log-off path. It opens whatever page the "Dress up" item leads to, then calls a bridge method it hard-codes as clickLogOffAccount. It only does this because the server had no account page. The customer-service page now carries a "Delete my account" button, and the test should reach log-off the way a person does: tap the customer-service item on Me, find that button on the page, and call the bridge method the button names. If the page and the app ever disagree on the method name, the test should fail.

Right now the test signs in and opens MainActivity. It switches to Me and waits until "Dress up" appears under the container. It then climbs from that text view to the child of the RecyclerView and clicks it. A comment admits the server had no account page, so the test takes the WebView's "androidObject" JavaScript interface and calls clickLogOffAccount on it directly, by reflection, as if a log-off button had been pressed. The confirmation helper always uses that method name. Nothing checks that any page really offers log-off or that a button would call that name.

That is the gap. The page a person actually uses is the customer-service page, reached from the Me tab's customer-service button, rt_kefu. The companion MeItemsTest already shows that button starts WebViewActivity on /h5/customerService/index.html. If the page's button and the bridge drift apart, the current test still passes, because it never looks at the page.

So I will keep waiting for "Dress up", but only as the sign that the Me items have loaded. Then I click R.id.rt_kefu instead of walking up the view tree. That lets me drop the View and RecyclerView imports. From the next activity I take the WebView through Run.page. I fetch the page's HTML with Run.get on the shadow's last loaded URL. A regex then finds the element with id "logoff" whose onclick calls androidObject.<name>() and whose text is "Delete my account". The captured name is the method I invoke on the bridge, and confirmation takes it as a second argument.

Another option would be to keep hard-coding clickLogOffAccount and only assert that the page mentions it. Calling the name the page declares is closer to what a real tap does. Clicking the button inside the WebView is also possible, but Robolectric doesn't run page scripts, so reading the markup is the practical path.

Edge cases matter here. The pattern is tied to exact markup: the attribute order id then onclick, double quotes, and the label text. Any change to the server page's HTML breaks the match, and assertTrue(button.find()) makes that fail loudly instead of with an IllegalStateException from group. getMethod(call) needs a public no-argument method, which fits a JavascriptInterface method called with empty parentheses. The rest of the flow stays as it is. The negative button keeps the account, and User.getBaseInfo still returns code 0. The positive button then leads to EntryActivity, polled by hand because idling never ends after sign-out, and afterwards getBaseInfo returns a non-zero code. I also update the class doc to say the customer-service page.

The test should pin down three things. The Me tab's customer-service item opens a page that has a "Delete my account" button. The bridge method that button names exists and shows the "Delete this account?" question. Cancelling keeps the account, and confirming removes it on the server and returns the person to the entry screen. The server's customer-service page has to serve that button markup, which probably changes together with this test.